The 2x2 widget opens its "couple" preferences with a bare 0 as the mode, which leaves readers guessing what that number means. The mode should be written the way the rest of the cleanup writes literals, so the intent is clear and matches the framework's documented constants, with no change in behaviour.

In Widget_2x2 the SharedPreferences for "couple" are opened in two places: the per-widget update loop, which reads "start" with the default "20130717", and onReceive, which reads WIDGET_UPDATE_INTERVAL with the default 1000000. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent. The same sweep replaces other magic numbers: 21 with Build.VERSION_CODES.LOLLIPOP in the settings screens, and -1 and 0 with RESULT_OK, RESULT_CANCELED and Color.TRANSPARENT in RepeatChooser. I'm doing the widget the same way.

I use the named constant and touch nothing else, so keys, defaults and the mode value itself stay exactly as they are. It's worth checking whether other classes also open "couple" with 0 and should get the same treatment. No new test is really needed. A quick check that the widget still reads a stored start date and update interval after the edit is enough.